The sword material calls for the electric guitar, guitar, mic and bass items have noisy explicit casts on plain numeric literals, like (int) 2000 and (float) 6. These make the values harder to read. The code should pass clean literals and keep every material value the same.

Today the electric guitar item builds its material with EnumHelper.addToolMaterial("ELETRICGUITAR", 4, (int) 2000, (float) 6, (float) 50000, (int) 2000). The casts turn int literals into the parameter types the call already expects, so they add nothing but clutter. The guitar, mic and bass items repeat the same pattern and should be changed together so they stay consistent.

The durability and enchantability arguments already take ints, so those casts can simply go. For the float parameters, Java widens an int literal to float on its own. I write efficiency as 6F (8F for the bass) so it visibly reads as a float. Damage can stay a plain integer like 50000, 4500 or 10000; all of these convert to float exactly. The material names, harvest level 4 and the getToolClasses overrides stay as they are. A check should confirm each material still reports the same uses, efficiency, damage and enchantability as before.